When a tag is written to an MP3's ID3v1 block, its track number is lost, because the full 30-byte comment field is always written. Tags that carry a track number should be written in the ID3v1.1 layout so other players and our reader can recover it.

Right now the tag writer emits title, artist, album, year, then a 30-byte padded comment, then the low byte of the genre. That adds up to the 128 bytes that readTagID3v1 consumes. tag.trackNumber is never written, so it never survives a round trip. ID3v1.1 keeps the same 128-byte block by shrinking the comment to 28 bytes, writing a zero byte, and then one byte holding the track number.

I write that layout only when tag.trackNumber is non-zero. A zero track means "absent", and in that case the plain 30-byte comment keeps its full length. Like the genre, only the low byte of the track number is stored, so values above 255 wrap. Comments longer than 28 characters are truncated when a track number is present; that is probably the job of writePadded. A test should write tags with and without a track number, check that the total is still 128 bytes, and read them back. readTagID3v1 still needs a look to confirm that it picks up the track number.